The comment strip on a feed card has two gaps. Its avatar loading is written with single-letter image-loader calls whose meaning is unclear, so it is hard to check against the named API now used by the other image targets. And the card cannot drive the strip from outside. When the card becomes active, is scrolled off screen, or is recycled for another post, the card needs to start, pause, settle, or drop the comment scrolling and the avatar loads.

Today the avatar load is guarded so it is skipped for a finishing Activity. It then chains `.h()`, `.a(default avatar)`, `diskCacheStrategy(SOURCE)`, `.a()` and `.b(default avatar)` before `into(avatar)`. The retry and aspect-ratio targets are moving to Glide's named API (`onResourceReady`, `getView()`, `getRequest().begin()`), so this chain should read the same way. I read the letters as bitmap decoding, a placeholder, no crossfade and an error image. Both drawable slots keep the default avatar, and the disk cache strategy and the guard stay as they are. I want a check that a failed avatar load still shows the default and that nothing animates in.

For control, the holder already has `startAnimation`, `cancelAnimation`, `hasComments`, `recycleAvatars` and `showLast`. I'll expose thin public entry points over them rather than let the card reach into `offset` or `animator`. The start condition is this: comments exist, `offset <= maxOffset`, and `animator == null`. Activating twice then won't restart a running scroll, and a finished list won't loop. Going off screen stops the scroll and settles the rows with `showLast`, so nothing is half-scrolled when the card returns. Release only recycles the avatar loads. Tests should check that the start condition turns false once offset exceeds maxOffset or while an animator runs, and that hiding leaves the rows at their last comments. The card's call sites still need wiring up, probably alongside its like-button updates.